The scanner's image analyzer attaches its success, failure and completion callbacks to the barcode-processing task through short, unclear method names (g, e, a). These should become the real task listener calls, so the code reads clearly and compiles against the task API.

Right now, after `barcodeScanner.process(inputImage)` returns a task, the analyzer calls `task.g(...)` with a `MultiCallbackAdapter2`, `task.e(...)` with a `ScannerFailureListener`, and `task.a(...)` with a `ScanCompletionListener`. From the listener types it is clear these stand for the task's success, failure and completion hooks. The names don't say that, and they probably don't resolve against the real task type. I'm mapping each one to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The arguments and the order stay exactly as they are, so image cleanup via `analysisCompleted`, `rotatedBitmap` and `imageProxy` is unchanged. The surrounding catch still calls `MobileScanner.a(...)`, which is also unclear, and it still needs a look.

I also need to confirm that each listener class implements the matching interface: OnSuccessListener, OnFailureListener and OnCompleteListener. Otherwise the calls won't type-check. A test should check that a successful scan reaches the result callback, a failure reaches the error path, and completion always releases the image proxy exactly once.